The Runnable that re-sends the experiment lock every 15 seconds has a misspelled, uninformative name in BaseInfoActivity, and the same name appears in the other experiment screens. Readers have to look at its body to learn what it does. It should get a clear name that says it renews the lock. Behaviour must not change.

In BaseInfoActivity the field myRunnale is an anonymous Runnable. It posts itself again on tHandler with a 15000 ms delay and then calls startLockTime. onCreate posts it right away, and onDestroy removes the callbacks and cancels mLockExperimentCall. The name has a typo and says nothing about the lock, so I'm renaming it lockRunnable. The three references in this file change with it: the self-repost inside run, the initial post, and removeCallbacks. I am not changing the order inside run, where the repost comes before startLockTime, and I am not touching the 15000 ms interval.

ExperimentPageActivity and WeighActivity each have their own private field with the same name and a similar pattern, except that their run calls startLockTime before the repost. I'll rename those too, along with a comment in WeighActivity that mentions the name, so the three screens stay consistent. Nothing should change at runtime, so the check is simply that the project compiles and the lock still goes out when a screen opens and stops after onDestroy.